The event reporting helper builds its Facebook and Firebase loggers through small helpers in an `unnamed` package rather than the vendors' own SDK entry points. These wrappers are unclear and hard to trace. Reporting should come straight from the Facebook and Firebase SDKs, with event behaviour unchanged.

Right now `ReportingHelper` gets its context from Dagger in the init block. It then builds `facebookLogger` with `FacebookLoggerWrapper(applicationContext)` and `firebaseLogger` with `FirebaseAnalyticsProvider.create()`, which takes no context at all. I can't tell from these names what the wrappers add. The plan is to call `AppEventsLogger.newLogger(applicationContext)` and `FirebaseAnalytics.getInstance(applicationContext)` directly, so the helper depends only on the real SDKs. I'd rather do that than write another wrapper of my own. The other helpers are moving to real library calls in the same way, for example FreshchatHelper switching to `LocalBroadcastManager` and `PhoneNumberUtil`.

The main edge case is initialization order. Firebase now reads `applicationContext` too, so both property initializers depend on the init block running first. The class comment already says the init block must stay above facebookLogger's initializer, and I keep that order. A test should build a `ReportingHelper` with an injected context and check that this doesn't throw an uninitialized-property error. It should also check that one event reaches both services with the same name and bundle, including a null bundle. Any other uses of the `unnamed` wrappers still need a look.